When a service is edited and saved, the photo list is sent as a comma-joined string that ends in a stray comma (for example "a.jpg,b.jpg,"). It should hold only the image names separated by commas, with no trailing separator. Otherwise the receiving side may read an empty last entry.

Right now the code builds photoUrlS in EditingServicesFragment by looping over photoData. For every entry whose image is not empty, it appends the image name and then a comma. That means the string always ends with a comma, and the comment next to the loop even describes this. Entries without an image, such as the add slot, are skipped. The string is only put into the request when it is not empty, so zero photos still sends nothing.

I will keep the loop and only change how each name is joined on. If photoUrlS is still empty, I add the name on its own. If not, I add a comma first and then the name. I could have trimmed the last character after the loop or collected the names and used joinToString, but this is the smallest change. It also keeps the skip for empty images and the empty-string check the same as before. Because the string only grows when a name is added, skipped entries that come first cannot leave a leading comma. I will update the comment too. A test should check that one image gives "a.jpg", two give "a.jpg,b.jpg", and that an add slot in the first position leaves no leading comma. The server side probably needs a look to confirm it does not depend on the trailing comma.